Several click handlers in DashboardActivity, and in a number of other activities, build an explicit Intent naming another activity, then never use it. Nothing is started, passed on or stored. Anyone reading a handler reasonably assumes it opens that screen, so these objects mislead readers and make navigation look wider than it is. In one handler the unused intent even repeats the target of the intent that really is started. Please clear out these dead intent objects so each handler shows only what it does. Visible behaviour, including the navigation that actually happens, should stay exactly as it is.

Many handlers in DashboardActivity contain a pair of lines that create `launchIntent2`, or in one case also `launchIntent3`, and call `setClassName(getPackageName(), ...)` on it. After that the variable is never touched. There is no `startActivity`, no extra and no return. Creating an `Intent` and setting its component has no effect beyond allocating the object, so these lines change nothing at runtime. They appear in very different places: after `labScheduled.shutdown()`, next to the file deletion before the `SQLiteOpenHelper` setup, between animations, and just before the closing brace of a handler.

The problem is that they are misleading. Each one reads like navigation to an activity under `com.elrovik.videoimage.video.nenmjzmltejametb`, and someone tracing which screens a button opens would be sent the wrong way. The handler that launches `LehpqhlkkfbratiwjtlilaypzuActivity` shows this best. It builds `launchIntent`, starts it, and then builds two more intents for the same class that go nowhere. A reader could wonder whether the activity is meant to be opened two or three times. The other activities changed along with this one follow the same pattern under their own variable names, such as `intent2`, `chainIntent` and `launchIntentTrigger`.

The code could suggest another approach: actually call `startActivity` on these intents, on the theory that the launch was forgotten. I am not doing that. It would change what users see, opening screens that no click opens today, and in the Lehpqhlkk handler it would stack duplicate copies of an activity that is already being launched. Whether those target activities are meant to be reachable from these buttons at all is a product question and not something I should infer. Leaving the lines in place with a comment or a warning suppression is also worse than deleting them, because the dead code would still be there to mislead. Deleting them is the only option that keeps behaviour identical.

For edge cases, I need to make sure only the unused intents go and never the real ones. In the Lehpqhlkk handler, `launchIntent` and its `startActivity` call must stay, and only `launchIntent2` and `launchIntent3` come out. Because `launchIntent` is still used there, the `Intent` import in DashboardActivity remains needed. In other files, removing the dead intents might leave a class with no remaining `Intent` use. Each of those still needs a look, so an unused import can be dropped instead of left behind. In LyiydjeobsovtyitwzrActivity, one removed pair sits under a comment about creating an explicit intent, and that comment should go with it. I also need to check that no variable named `launchIntent2` or `intent2` is referred to later in the same scope, although a quick read suggests none are.

Nothing else in these handlers depends on the removed objects. The files, databases, animations, executors and delayed runnables around them are untouched. I am not changing any of the odd numeric constants or file names next to them, and I am not touching the manifest entries for the target activities. Whether those activities are reachable some other way is a separate question.

A test should pin down that each affected click still triggers exactly the launches it did before. For the Lehpqhlkk button, that means a single started intent whose component is `LehpqhlkkfbratiwjtlilaypzuActivity`. For the NavigationMenuActivity handler that starts `GpiwcghblhmezunfuuwswqlueActivity`, it means that single launch, and for every other handler touched here, it means no activity launch at all. A Robolectric-style check of the next started activity after each click would capture this. A build with unused-variable warnings enabled would also confirm that no stray intent locals remain.